The Google Unique Features column, like the other structured data and link columns, still resolves its header through the old messages lookup. Reports already use the i18n translation helper. Column headers should come from that same localisation source so all of them behave consistently.

Today GoogleUniqueFeaturesColumnData passes a fixed internal name, "Google Unique Features", and a width of 120 to AbstractColumnData. It gets the header text from Messages.get with the key table.column.structured_data.google_unique_features, imported from the messages package. Other code already calls Messages.translate from the i18n package, so the project has two lookups side by side. I want one. Rather than keep a forwarding shim in the old package, I will point the import at the i18n Messages and call translate with the same key. The name, key and width stay exactly as they are.

The sibling columns need the same edit: unique inlinks and outlinks, Google errors and warnings, total types, and the others. GoogleFeatureColumnData also passes an index argument to get, so I still need to check how a parameterised lookup works in the i18n class. A test should check that this column's header equals the translated value of its key, and that its name and width are unchanged.